This category listing screen, and several related classes, call the reactive library and the action bar through short, cryptic names such as `s_2.b`, `.g`, `.c`, `.e`, `.q`, `.j`, `.l`, `ra.c_2`, `d()`, `c()`, `F(...)` and `w(true)`. Nobody can tell at a glance which thread does the database work, where results are delivered, or what the action bar setup does. That makes the code hard to review and risky to change. The calls should use the libraries' normal, readable API names, and the screen should behave exactly as it does now.

Right now the screen loads rows in two ways. `insertContentDataList` wraps `insertListRecords` in `s_2.b(...)`, chains `.g(jb.a_2.b())`, `.c(qa.a_2.a())` and `.e(...)`, then reloads through `showContentData`. `showContentData` subscribes to `fetchDataByCategoryId(itemCatId)` through `.q(...)`, `.j(...)` and `.l(...)` and stores the result in `mDisposable`, typed as `ra.c_2`. Inside the callback it checks `d()` and calls `c()` to stop listening after handling the data. The action bar gets `F("List")` and `w(true)`.

None of these names says what it does, which is the real problem. I read the chains as: build a Single from a callable, subscribe on the io scheduler, observe on the Android main thread, then subscribe. The disposable calls read as "is disposed" and "dispose". The action bar calls read as setting the title and enabling home-as-up. I'm fairly confident of this from the call shapes and the surrounding comments, but I should still confirm each mapping against the library before I rely on it.

Since the meaning is already there, I'll switch to the named API: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `Disposable` field with `isDisposed()` and `dispose()`. I'll also use `setTitle` and `setDisplayHomeAsUpEnabled`. The operator order has to stay as it is: subscribe-on before observe-on, the same callbacks, and the disposal inside the success callback. I won't add a helper or change scheduling, because the goal is readability with unchanged behaviour. The null check on `mDisposable` stays. As the existing comment notes, the field is only assigned once the chain call returns, so the callback can run while it is still null. The `@SuppressLint("CheckResult")` annotations still apply.

The same aliases appear elsewhere, so I'll convert those classes too. In `StudyFragment` that covers the composite disposable, the `c1_2.H0` nested-scrolling calls, `B1` for scrolling to a position, and the notification count queries. I'll also convert `DatabaseManager.announcementHasRead`, `AnnouncementActivity`, and `FirebaseNotificationAdapter`. Any other file using these aliases still needs a search.

A test should check three things. The insert runs off the main thread and the reload is delivered on the main thread. `showContentData` disposes after its first emission and leaves the list unchanged on an empty result. The action bar shows "List" with the up arrow enabled.